Code that reads from a reminder's times and prescriptions lists still casts every element by hand to Date or PrescriptionDTO, as if the lists were untyped. That adds noise and hides the real element types. The wanted outcome is that call sites read the typed elements directly, with no change in behaviour.

In the refresh listener, each entry of activity.reminder.getTimes() is cast to Date before getTime() becomes the ReminderItem's timestamp. The first entry of getPrescriptions() is cast to PrescriptionDTO before getFormName() goes to applyDrugNouns. Many other reminder classes repeat the same pattern on prescriptions, dosage, items and selectedTimes. The casts are probably only needed because those accessors or fields return raw or Object-typed lists. Once they carry element types, the casts are redundant. I am removing them at the call sites, not wrapping them in helpers, because a plain typed get(0) reads most clearly.

Behaviour must stay identical, including the existing assumption that any reminder with times has at least one prescription, so get(0) can still throw. I still need to confirm that every getter involved returns a typed list, or the build breaks. Existing tests, if there are any, should show item timestamps and form nouns unchanged.